The baoliao comment fragment loses its baoliao when the system recreates it, for example after a screen rotation or when the app is restored. The recreated fragment has no baoliao and no context when its view is opened. The fragment should come back with the same baoliao it was first created for and keep working.

Today createFragment builds the fragment with the no-argument constructor and hands it state through plain fields: setObject(baoliao), setId(baoliao.getId()) and mcontext. None of that survives when the system recreates the fragment. The system calls the empty constructor again, so object and mcontext come back null. Once onCreateView runs with a null mRootView, the view setup probably dereferences the baoliao and fails. The standard fix is to put the baoliao into the fragment's arguments Bundle, because the framework keeps and restores that Bundle. I'll store it with putSerializable under the key "SENDOBJECT", which assumes BaoLiao is Serializable; I still need to check that.

I won't move every caller over to reading from the arguments. I'll keep the existing setters in createFragment so the normal path behaves as before. Then, inside the mRootView == null branch of onCreateView, if object is null, I restore it from getArguments(), set the id from it, and use getActivity() as mcontext. I do this before the inflate so the rest of the setup sees valid fields. A test should recreate the fragment, for example by rotating, and check that the comments load for the same baoliao id.